The helper that resolves a theme colour attribute from a Context goes by an unclear name. Call sites throughout the app read as `c_2.j(...)`, so nobody can tell what they do. Rename it so screens like the troubleshooting toolbar plainly show that they resolve a theme colour.

Right now TroubleshootingActivity passes `c_2.j(2130968813, this)` to ToolbarController as the toolbar colour, and imports `io.sentry.util.c_2` for it. From the surrounding call sites I can infer what this does: take an attribute id and a Context, return a resolved colour int. Badge paint, status bars, item decorations and tints all use it. The same holder also has `v(context)`, which TripDetailsActivity negates when it passes the result to `j_2.v`. I read that as a night-mode check, but I should confirm it before naming it. The problem is only readability. The behaviour is fine.

I'm renaming the holder to ContextHelpers, `j` to `themeColor` and `v` to `isNightMode`, keeping the argument order (attr, context) so every call site changes mechanically. Adding a wrapper with a readable name would be the alternative, but that leaves two names for one thing. Every caller has to move together: the fully-qualified uses, the aliased import `as resolveColor` and the plain import here. After that, a compile across the project and a search for leftover `c_2` references is the real check. A unit test isn't needed beyond confirming that `themeColor` still resolves a known attribute to the same colour.